In the text editor, the keyboard button should open the soft keyboard on one tap and close it on the next. Right now the keyboard opens but a second tap does not dismiss it, so users have no way to close the keyboard from that button.

The listener resets the icon backgrounds, including doneIcon, and then calls toggleSoftInput with SHOW_FORCED as the show flag and HIDE_IMPLICIT_ONLY as the hide flag. Because the show is forced, the keyboard is not implicitly shown. HIDE_IMPLICIT_ONLY therefore never matches, and the toggle cannot hide it. The comment claims a second tap hides the keyboard, but the flags prevent that. The fix is to pass 0 as the hide flags, so the toggle may hide a forced keyboard. I am not switching to separate showSoftInput and hideSoftInputFromWindow calls, because the code is already built around a single toggle.

The other keyboard toggle listeners make the same call. Some spell it with literal values, such as 1 for HIDE_IMPLICIT_ONLY or 2 for SHOW_FORCED. They all need the same change, and their comments need updating. A test should check that two taps in a row leave the keyboard hidden.